The keyed-in payment test helper no longer compiles because the POS models and the no-show protection mock use different parameter names now. The mocked entry data and the no-show protection call need to build again so the keyed-in payment tests and previews work.

Right now `MockedKeyedInPaymentHelper` builds `PosTransactionParams` with `appointmentId`. It builds each `PosPaymentRow` with `basketPaymentId` and `price`. It also forwards `withError` to the inner `mockPosNoShowProtection` extension under that same name. Those argument names no longer match the parameters the models and that extension now declare, so the helper fails to compile. Other mock helpers in the project probably have the same problem with renamed fields, like the fiscal receipt previews and the calendar import mocks.

The fix is to rename the named arguments: `bookingId`, `id`, `amount`, and `withGetError`. The values stay as they are. I'm keeping the helper's own `withError` parameter, so callers of this helper don't change. I'm not adding overloads or aliases, because the models are the source of truth and the mocks should follow them. The row amount and the transaction amount both stay at 100.0. A test should check that the mocked entry data still carries the row id, the keyed_in_payment code, the COMPLETE mode, and that the error flag reaches the no-show protection stub.